The confirm step of the forgotten-password flow, where the user enters the emailed or texted code and a new password, no longer fits the shared pieces it relies on. The username model, the password validator, the loading overlay, the form fields' values, the toast helper and the base screen's error callback have all moved on. The confirm screen needs to build and behave as before against them: the right subtitle for SMS or email, tracking that carries the channel, a loading indicator shown during requests and hidden afterwards, and server validation errors placed on the right field.

The confirm screen sets its subtitle from the channel the code went to. "SMS" gets the phone subtitle, and anything else, null included, gets the email one. It tracks several events, each with an "auth_channel" entry. It shows the loading overlay on submit and on a code resend, and hides it in onError and after the error observer runs. Field errors for "password" and "code" go inline, or into a toast when there are none. All of this reads from names that the shared code around it no longer uses. The username model calls the channel notificationChannel. The included loading layout is reached through its binding's root. The validator factory on LoginFormView is passwordValidator. The toast helper is makeShortToastText. Form field values are now nullable.

The biggest change is the base screen. Its onError now takes a nullable Result.Failure and ignores null. API errors go to showFieldErrors, and message or exception failures become toasts with a default-error fallback. The override here has to take the nullable type too. It still calls super and still hides the indicator. The indicator is hidden for a null failure as well, which is what we want, because the error live data gets reset to null after it is handled. The base's showFieldErrors only toasts the API message, so the override here keeps the per-field routing. The empty-map fallback moves to makeShortToastText.

For the field values, I pass value.orEmpty() to viewModel.request. Both fields pass validate(false) before the request, so a null value probably cannot reach it. Still, the view model wants non-null Strings for verificationCode and proposedPassword, and an empty string is a harmless default. I could assert non-null with !!, but a crash on a password form is a worse failure than the server rejecting an empty value and the field error showing up. The username screen does the same with its own field, which keeps the two steps consistent.

The tracking key stays "auth_channel" even though the model property is now notificationChannel. Renaming the analytics key would break continuity in existing reports, so only the source of the value changes. The subtitle's when block keeps the "SMS" literal and the else branch, so a null or unknown channel still falls to the email text.

One thing still needs a look. I need to confirm that the root of the loadingWithCircle binding really is the full overlay the old loadIndicator pointed at. If the layout wraps the indicator in something else, toggling root changes what becomes visible. I also rely on the rest of this file agreeing with the view model's observables: finishStep, errorResult, updateTimestamp, leftRemindTryCount and updateRemindTimestamp. Those seem to line up. The username screen changes alongside this one, with its own renames and the showFieldErrors override name.

A test should pin down the following. The subtitle for "SMS", for another channel, and for null. That each tracked event carries the notificationChannel value under "auth_channel". That the overlay is visible after a valid submit or resend, and gone after onError with a failure and with null. That a password validation error lands on the password field and a code error on the code field, each with its event. That an API error with no field errors produces a toast. That submitting with invalid fields sends no request.